On the screen for adding a focus zone, the user picks a location level by level: province (sheng), city (shi), district (qu), street (jiedao), then community (xiaoqu). Tapping a higher level again can crash the screen if a lower level's list was never shown. It can also leave stale entries from the user's earlier choice in the deeper levels. Tapping a level should reset every level below it.

Separately, when the server's reply to the save request is not a plain success, the loading dialog can stay open with no message. The same happens when the reply cannot be parsed. The user should always see the dialog close and get feedback.

Each level has its own reset method: clearAll, clearShi, clearQu and clearJieDao. Each one empties the backing list for the next level down and then calls clear and notifyDataSetChanged on that level's adapter. The adapters are probably created only once data for their level arrives. So if the user taps the province label before any city list has loaded, adapterShi is still null and clearAll throws. The other methods have the same problem. I'll guard each adapter call with a null check and keep clearing the backing list unconditionally. That way the data is reset even when no adapter exists yet.

The second issue is the click handler. Tapping the province label only calls clearAll, which empties the city level. The district, street and community lists keep their old contents. The same gap exists for the city and district labels. I'll make each label cascade: province runs all four clears, city runs clearShi, clearQu and clearJieDao, and district runs clearQu and clearJieDao. I'd rather chain the existing methods than merge them into one parameterised reset, because this keeps the change small and the methods are already public.

The save path currently handles two cases: sResult equal to success-like data, and an explicit check for "false". Any other value, or a missing one, falls through without dismissing the dialog, so the spinner hangs. I'll turn that branch into a plain else so every non-success reply dismisses the dialog and shows the server's msg. A JSONException currently only prints the stack trace. I'll also dismiss the dialog there and toast a generic "请求数据失败". If msg itself was never parsed, it may be null or empty in the else branch. It's worth checking how msg is initialised before this point.

Tests should cover three things. Tapping each label on a fresh screen must not crash. After a full selection, tapping the province label must empty every deeper list. Saving against a reply whose result is neither success nor "false", or whose body is malformed, must close the dialog and show a toast.